The server hands the SDK two settings: the carrier (CMCC) login settings and the tip texts shown on the login pages. Today there is no way to persist either of them in the passport preferences. Both need to be kept so the login pages can use them.

PassportPrefs already wraps SharedPreferences through SpHelper. Every value lives in the "com.iqiyi.passportsdk.SharedPreferences" file, and each setting gets its own static setter, such as the one for KEY_SHOW_APPLE_LOGIN. Right now nothing stores the carrier login config or the tip texts. The code that parses the server's config answer therefore has nowhere to put them. ConfigStore has a similar job: it saves the whole config JSON under PSDK_SERVER_CONFIG. I want separate keys so callers can read these two values directly instead of re-parsing the blob.

I am adding setCmccConfig and setMsgTip. Both write strings with putStringToSp into the same preferences file, under the keys PSDK_CMCC_CONFIG and PSDK_MSG_TIP. Unlike setWebViewUrlListWhite, these setters do not ignore an empty string, so the server can clear a value. A null value is passed straight to SpHelper; I still need to check how SpHelper handles null. Matching getters, and the callers that parse the server response, probably have to be added elsewhere. A test should check that each value lands under its own key in that file, and that an empty string overwrites the earlier value.